Every screen that opens a QuickAction popup passes bare integers for the layout and the animation style. Examples are new QuickAction(this, 1) and setAnimStyle(5). A reader can't tell whether 1 means vertical or grid, or what 5 animates, without opening the QuickAction class. That makes these call sites easy to get wrong and tiresome to review. The wanted outcome is that every caller names the layout orientation and the animation style it wants, readable at the call site, with no change to how any popup looks or behaves.

Right now each activity builds its popups with a numeric second argument. TavoloActivity passes 1 for the category and product long-click menus and for the functions menu built in reloadTastiFunzioni, and 2 for the per-row movimenti menu. Elsewhere 0 appears in ProductsActivity, GestioneScorteActivity and ListiniActivity, and 3 in CategorieActivity. Animation styles are also raw: 2 for row menus, 3 for the movimenti popup, 5 for the toolbar function menus. The meaning lives only inside QuickAction, so every reader has to go and look it up.

I want named constants on QuickAction itself, so they sit next to the code that interprets them: HORIZONTAL, VERTICAL, GRID and GRID_SMALL for orientation, and ANIM_GROW_FROM_RIGHT, ANIM_GROW_FROM_CENTER and ANIM_AUTO for the styles in use. Their values must equal the integers the callers pass today, so the change is purely textual and nothing visible shifts. I read the mapping off the existing call sites: 0 horizontal, 1 vertical, 2 grid, 3 small grid; anim 2 from right, 3 from center, 5 auto. Before assigning them I still need to confirm those against QuickAction's own switch statements.

I considered an enum, but that would change the constructor and setAnimStyle signatures. Every caller would have to move at once, and any code that stores or computes these ints would break. int constants keep the API the same and let me replace usages file by file. I'll leave the existing ordering quirk alone, where setAnimStyle is called after show() in several places. It's out of scope and a separate behavioural question.

The same substitution has to happen in every activity that uses QuickAction. That means TavoloActivity, SaleConfigurationActivity, ProductsActivity, GestioneScorteActivity, ListiniActivity, CategorieActivity, and any others a project-wide search for new QuickAction( and setAnimStyle( turns up. I want no literal left behind. A useful test asserts that each constant keeps its current integer value, so a later edit can't silently remap layouts. A smoke check that a VERTICAL and a GRID popup still inflate their expected layouts would also help.